When a file is handed to FileInfoUtils.storeFile to be moved into app storage, the move can fail silently, for example when source and destination sit on different filesystems. The caller then gets back a path to a file that does not exist. Storing should still work in that case, or the caller should get back the original file.

Right now storeFile asks getUniqueFile for a destination, calls file.renameTo(dest), ignores the boolean it returns, and always returns dest. renameTo cannot move across mount points, which on Android is probably common between a download or cache location and the storage that getUniqueFile points to. When it fails, the source is left where it was and the caller holds a reference to a missing file. The method's signature should stay as it is, so I'd rather fall back than throw. If the rename fails, I'll stream-copy into dest with an 8192-byte buffer and then delete the source, which together amounts to a real move.

A partial copy matters most. If copying throws an IOException, I delete whatever dest holds and return the original file, so callers still get something valid. Both streams have to be closed in a finally block. The output stream gets closed explicitly before I report success, because a failure while flushing on close also counts as a failed copy. Tests should check three cases: a successful rename, a fallback copy that leaves the source deleted and dest with the same content, and a failed copy that returns the original file and leaves no dest behind.